Several UI tests each read the app's toast text in their own way: hand-written view walkers, lookups by the toast_text id, and a loose "contains" check in the wifi summary test. The copies disagree on what to do with a missing toast or a toast with no custom view. Tests should read the latest toast through one shared helper and assert the exact message, so that a toast failure reads the same in every test.

In WifiTest, the check for the failed "Ringkasan" fetch walks the latest toast's view with a private recursive collect method. It gathers every TextView's text into a list and asserts that the list contains "Tidak dapat terhubung ke server". That is looser than the other tests, and it throws a NullPointerException if no toast shows at all. KependudukanTest, MailVideoTest, HomeMenuTest and PinTest each keep their own variant of this. Some dive down child 0, some look up R.id.toast_text, and some fall back to ShadowToast.getTextOfLatestToast(). I'm putting a single toast() on UiDriver, since every test already holds one. It returns null when no toast showed, otherwise the first TextView found in the toast's custom view. When there is no custom view or no TextView inside it, it falls back to the toast's own text. A generic firstView walker does the search, and I can reuse it for WebView lookups too.

Here I replace the collect path with assertEquals against ui.toast(). I drop collect and the View, ViewGroup, TextView, ShadowToast and list imports, and add assertEquals. The stricter assertion matters: the message must now be the toast's first text, not just any text in it. If the app's toast layout ever puts another TextView ahead of the message, this test should fail. The rest of the flow stays the same: tapping close still leaves WifiSummaryActivity.